Several identifiers in the codebase are misspelled, and that makes them harder to find and easy to get wrong when writing new code against them. The constant for the scenic-weather search history key is spelled with "SENIC" where "SCENIC" is meant. There are other slips too, such as "Defalut", "Filed" for "Field", and temporary names that don't say what they hold, like a list named "years" that holds scenic spots. These should be cleaned up across the project, including the tests, with no change in behaviour. The stored preference key values must stay as they are, so existing users keep their saved history.

The history constant in Constant holds the string "weather_scenic_history_keys". VenueOptionsActivity uses it in three places: it reads it to fill the history grid in getScenicHistoryData, it saves a "name#code" pair under it when a scenery item is picked, and it clears it with an empty string from the clear-history button. The test for that activity uses it too. It seeds the history before opening the activity and checks the stored value after a pick and after a clear. Renaming the Java field to SEARCH4SCENICWEATHER means every one of those references has to follow, or the build breaks. The key string itself must not change, or history saved under the old key would vanish.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one key, and the misspelling would keep spreading. The rename also covers strDefalutCityName in InitList. It covers the parameter and list names in initJourneyScenic, which is a JSON string and a list of scenic spots, not a "context" and "years". It covers saveFiled in SceneryListActivity and the failure-list temporaries in VenueOptionsActivity. None of these alter control flow, values or message text. Other files may still refer to the old constant name, and I need to search the whole project for them, comments included.

In the test, I only update the constant references. The assertions should still pin the same behaviour. After a pick, the stored history is the new "name#code" entry followed by the earlier one. After clearing, the stored value is the empty string and the history grid is empty. A history entry with no code still shows as one item without crashing. If all of these pass unchanged, that confirms the rename kept the behaviour intact, but not the storage key, since the tests reach it only through the constant.